When a user publishes a second dynamic (voice or video) while the uploads from an earlier one are still in progress, the two sets of files get mixed. Posts can then go out with the wrong media or never finish. Each publish should track only its own files.

Inside the upload callback, `uploadDynamicFiles` decides it is done by comparing `uploadFiles.size()` with `uploadedCount`. Both are probably instance state of the service. The upload manager's completion handlers run asynchronously, so the method can return and the next intent can start while earlier callbacks are still pending. The new run then appends to the same `uploadFiles` and the shared counter keeps moving. The "all uploaded" check fires at the wrong time or never, and the uploaded keys from two posts can end up in one publish request.

Clearing the shared fields at the start of each run does not work, because it would wipe state that pending callbacks still rely on. Instead I give each run its own `final` `uploadFiles` and `uploadedUrls` lists, which the callbacks capture. Completion then becomes `uploadFiles.size() == uploadedUrls.size()`, so it depends only on this run's keys. A failed upload still never reaches equality, so nothing is published. I still need to check whether the callback adds each key to `uploadedUrls`, and whether any other code in the file still uses `uploadedCount` or the old fields. A test should send two intents back to back and confirm each publish carries only its own URLs, and that one failed upload publishes nothing.